On the account screen, two sync problems need fixing. When a manual sync fails, for example on mobile data with Wi-Fi-only syncing, the screen shows syncing or nothing instead of the network error. Also, if a stop is confirmed just as the sync finishes, the progress spinner can stay up indefinitely. Users should see the real outcome and never get stuck.

In the handler, any message that isn't the earlier-handled case clears mGlobal.mIsManualSync before calling showSyncMessage. Because of that, finish and error codes fall through to the last branch of showSyncMessage. That branch only looks at the service state and reports syncing or none, so a manual sync's network error never appears. My fix is to reset the flag after showSyncMessage runs, not before it. That way the finish and error branches still see a manual sync, and the flag still ends up cleared afterwards.

The stop thread in onKeyDown checks getIsSyncing() and then enters the mSingal monitor and calls an untimed wait(). If the sync ends and notifies in the gap between the check and the wait, nothing ever wakes the thread, and the spinner probably never closes. Re-checking inside the synchronized block would help, but only if the notifier also sets its state under the same lock, and I'd rather not depend on that. So I'll loop while the service reports syncing, using wait(1000), which re-polls the state.

I want two tests. One runs a manual sync without Wi-Fi and asserts that sync_message contains sync_status_error_network. The other holds the monitor, ends the sync and notifies before the stop thread waits, then asserts the spinner closes.